The junk scan counts the size of our own app's external cache folder as cache junk, but cleaning only empties the internal cache folder. External cache files survive, so the reported savings overstate what was actually freed. Cleaning should empty both folders.

Today the scanner adds sizeOf(getCacheDir()) and sizeOf(getExternalCacheDir()) into one own-app item. That item's extraInfo records only getCacheDir(). CleanTask handles type 0 by emptying the single folder in extraInfo, so the external cache is measured but never deleted. A second SubItem per folder would split one app across two rows, so I'd rather keep one item and append the external path to extraInfo, joined by File.pathSeparator. getExternalCacheDir() can return null; sizeOf already accepts it, so I fetch it once and append only when it isn't null. The item's extraInfo no longer holds a single path, so other code reading extraInfo as a single path probably needs a check.

CleanTask then has to split type 0 extraInfo on File.pathSeparator and empty each folder. Its doc comment should mention that too. A single path splits into itself, so other apps' cache items behave as before. The test should put a file in the external cache dir and check three things: the cache header total includes it, the file is gone after cleaning, and the saved totals grow to match.